After a rewarded video show request, the app needs to check again a little later and load the rewarded video again if it is no longer loaded. Otherwise the next reward attempt can find no ad ready. A late check from an older request, or one for an activity that is closing, must do nothing.

The ad manager already holds the rewarded ad in rewardVideoAd, can load one through loadRewardedVideo with a codeId, callback and activity, and keeps the quiz's pairing through putAdConfig. What it lacks is the state and entry point that the delayed reward-check coroutine calls. That coroutine waits before it checks, so by the time it runs, a newer show request may already have started, or the activity may be gone. I give the manager a monotonic AtomicLong, rewardShowSeq, and have each check carry the token of the request it belongs to. The check proceeds only while its token is still the latest. Comparing against a counter is simpler than tracking and cancelling each pending job. The show path has to bump this counter, and I still need to confirm it does.

The check runs on the main thread. It returns early on a stale token or when the activity is finishing or destroyed. Otherwise it logs the codeId, ratio and count, and reloads only when rewardVideoAd is null, so an ad that is already loaded is left alone. Tests should cover four cases: a stale token does nothing, a finished or destroyed activity does nothing, a null ad triggers a load with the given codeId, callback and activity, and a loaded ad triggers no load.